Tapping a public notice that should open a WeChat mini program crashes the app when the notice's jumpUrl is malformed JSON, empty, or null. A bad notice configuration should not crash the app. Such a tap should do nothing, and valid notices should keep opening the mini program as they do today.

In handleJumpMiNiProgram, a type 4 notice's jumpUrl holds a JSON object, and the method passes it straight to Gson().fromJson into MiniProgramResponse. If the JSON is malformed, Gson throws. If jumpUrl is empty or null, Gson returns null, and the next line reads wechatProgramId from it and throws a null-pointer exception. Either way the exception escapes the click handler and the app crashes.

I want both failures to end the same way, so I wrap the parse in runCatching, take getOrNull, and return early on null with the Elvis operator. That keeps the rest of the method untouched, because later code can rely on a non-null miniProgramResponse. A bare null check would not cover the Gson exception. A try/catch would also work but is wordier for this single expression. The comment above the parse needs rewording to match the new behaviour. The fields read from the parsed object already pass through StringUtil.getNotNullValue, which probably guards against missing values. Tests should cover malformed JSON, an empty string, and a null jumpUrl, none of which should throw, plus a valid JSON case that still reaches the mini program launch.